The web page share tests check more than they need to. Besides the share title, they require the share body to be the description, a newline and the loaded URL, or just the URL when the page gives no description. That layout is a detail of how the share sheet is built, so any change to it breaks tests that are really about the title. The tests should check only that tapping share opens a share with the right title.

Right now the `shared` helper waits for the next started activity, takes the wrapped `Intent.EXTRA_INTENT` and returns both `EXTRA_SUBJECT` and `EXTRA_TEXT` as a two-element array. Both tests then check the exact text. In the first test that is "渐变的天空\n" followed by the loaded url, because the page supplied no link of its own. In the second it is the bare url. What these tests are meant to prove is where the title comes from. In the first it comes from `SetShareInfo`, called before the share button becomes visible. In the second it comes from the news page's own headline when the top-right button is clicked. The body format is a separate concern, and pinning it here makes the tests fail for reasons unrelated to their names. The JsBridge share test has the same problem with its action and text assertions, so I'll relax it in the same way.

I'll make `shared` return just the subject string and have each test assert only the title. Keeping the array and ignoring the second slot would leave a misleading helper, so I'm dropping it. The helper still has to wait for a started activity and unwrap the chooser's inner intent, so the test still shows that a share was actually launched and not just that some state changed. I'll use the typed `getParcelableExtra` call so the unwrap fits on one line without a temporary.